In the unified feed, a social post that comes back with a partial-update payload is either refreshed in place or fully rebound, depending on whether it is refreshable. That is not the condition that matters. Only posts that have been edited should be refreshed in place. Everything else should get a full bind with the click and social listeners, and this should match the other feed adapters.

In the payload branch of onBindViewHolder, for view type SocialFeedViewHolder, UnifiedFeedAdapter2 chooses between socialFeedView.refresh and socialFeedView.bind based on getSocialFeedData().isRefreshable(). The other feed adapters are moving to the same rule: edited posts are refreshed in place and all others get a full bind. So I'm switching this condition to isEdited(). I'm not adding a new flag or combining both checks, because one criterion across all the adapters keeps their behaviour consistent. The comment above the branch still talks about "refreshable" data, so it should be reworded to say edited posts.

There is an edge case. A post that is refreshable but not edited will now go through the full bind and get its listeners attached again. That is probably harmless, but it should be checked. I also need to confirm that isEdited exists on this social data type and is set when an edit happens. A test should check that a payload update on an edited post calls refresh, and that a non-edited post calls bind with feedClickListener and socialFeedListener.